The onboarding controller opens its dialog or sheet through event and destination types whose names and calls (`wj1.d`, `or1.a.c`, `tr1.a.c`) are unclear. Nobody can tell what it emits or where it goes. The wanted outcome: pop-up onboarding items open the onboarding dialog, and other items open the onboarding bottom sheet. Both must be real destinations in the root navigation graph, reached through readable, typed code.

Today `OnboardingController` queues the item on its buffered channel, then calls `appEvents.d(...)` with an `AppEvent.Navigate` wrapping a `Navigation.Direction`. The direction comes from `or1.a.c(true)` when `isPopUp()` holds, otherwise from `tr1.a.c(true,true)`. I can't tell what `wj1`, `or1` or `tr1` are from their names. So I'm typing `appEvents` as `MutableSharedFlow<Any>` and emitting with `tryEmit`. The directions become `OnboardingDialogDestination(true)` and `OnboardingScreenDestination(true, true)`. The screen destination takes `isRtl` and `alwaysShow`, renders `OnboardingScreen` as a bottom sheet, and both destinations get registered in `RootNavGraph`. I'm also reading `isPopUp` as a property, which the DTO still needs to expose.

Queuing on the channel before emitting stays as it is, so the opened screen still finds the item. One risk is that `tryEmit` silently returns false when the shared flow has no buffer or its buffer is full, so I still need to check how the injected flow is built. I also need to update whoever constructs the controller. A test should pin down that a pop-up item emits the dialog direction and any other item emits the `onboarding_screen` route with both flags true. It should also confirm the item sits in the channel before the event arrives.